The quiz screen that hosts a started test (QuizWebViewActivity) keeps its own copy of every argument key the quiz page uses. It copies each extra out of its intent one by one just to rebuild the page's arguments. The two sets of keys and both copying routines have to stay in step by hand. If one drifts, the page can silently get missing or defaulted values. The page's arguments should be defined in one place and reused by the activity.

Right now QuizWebViewFragment.newInstance builds a Bundle under private keys like PROFILE_ID, KEY_MODE, KEY_TEST and GROUP_PARCEL. QuizWebViewActivity repeats those nine key strings. Its newInstance puts each value into the intent separately, and its onCreate reads them back with getStringExtra, getIntExtra (defaulting the mode to QuizTopicsFragment.MODE_TEST) and getParcelableExtra. It then calls the fragment's newInstance again. That is two key tables and two field-by-field copies of the same nine values. I'll pull the bundle construction out of newInstance into a package-private static method, arguments(...), that returns the Bundle. newInstance will call it and set the result as the fragment's arguments.

The activity's newInstance will then put that Bundle into the intent as extras, and onCreate will hand getIntent().getExtras() to a fresh fragment unchanged. I need the test for the title, so KEY_TEST becomes package-private and the activity reads it directly. The activity's private key constants all go away.

One behaviour to check: the mode is always written by arguments(...). The fragment will still see an int mode, and the old MODE_TEST default in the activity had no effect on this path. A test should start the activity through newInstance and check that the fragment's arguments carry all nine values under the fragment's keys, and that the title comes from the test's name. I'm doing similar key consolidation elsewhere, such as the graduation fragments sharing GraduationTextFragment.KEY_STATUS.